When a menu request succeeds, the response is parsed straight from the request callback, off the UI thread, even though parsing updates the menu's views and rows. All menu fragments should parse their menu response on the UI thread; error handling should stay as it is.

Right now MenuFragmentCallback.onSuccess calls menuFragment.parseMenu from whatever thread delivers the response, which is probably the thread that runs runInBackground. Only the final scroll is posted with runOnUiThread, so the rest of parseMenu runs off the main thread. The other menu callbacks (MenuCallback, MenuCallback2, MenuDataCallback) have the same problem. I could wrap each parse call in runOnUiThread inside the callbacks. But the fragments already have the runInBackground/onResult pair. So the callback will only store responseCode and data in menuCode and menuResponse. An onResult override then parses them after super.onResult and clears menuResponse so the same response is never parsed twice.

This only works if sendRequest finishes, and calls back, before runInBackground returns, and if onResult runs on the UI thread. Both are probably true, but I still need to check them. The error path and the sendActionToActivity fallback stay the same, but the comments on the runOnUiThread scroll change to say the parse now runs on the UI thread. A test should check three things: onSuccess no longer parses, onResult parses exactly once and then clears the stored response, and a null response leads to no parse.